In the pop-up binding class the local variable names for the close-button and button-count values are misleading. The name `popUpDisplayShowCloseButton` holds the unboxed primitive, while the raw nullable `Boolean` returned by `showCloseButton()` sits in a variable with a bare `2` suffix. The buttons-list size is held in a variable ending in `1` for no clear reason. Anyone reading the null-handling for the close button can easily confuse the two values. The names should say what each value is. Behaviour must stay exactly the same: a missing `showCloseButton` value still hides the close button, and a missing or empty button list still hides the button container.

The binding method reads `popUpDisplay.showCloseButton()` into a `java.lang.Boolean` called `popUpDisplayShowCloseButton2`. It then passes that through `DynamicUtil.safeUnbox` into a primitive `boolean` called `popUpDisplayShowCloseButton`. That primitive drives two things. One is the branch that sets the `0x1000L` dirty flag when the `0x5L` bits are set. The other is `popUpDisplayCloseVisibility`, which is `VISIBLE` when the value is true and `GONE` otherwise. Separately, `popUpDisplayButtonsSize1` starts at 0 and takes `popUpDisplayButtons.size()` only when the list is non-null. It is then compared with 0 to give `popUpDisplayButtonsEmpty`.

The problem is only about naming, but it is a real one. The comment above the close-button branch explains that the Boolean may be null and is unboxed to false. Under the current names, the variable that looks like it holds the getter's value is actually the unboxed copy. The real getter result carries a meaningless numeric suffix. A reader checking the null handling could easily read the branch as testing the nullable value. The `1` on the size variable suggests there is another size variable somewhere, and probably there is none.

I want each variable's name to describe what it holds. The nullable value from the getter becomes `popUpDisplayShowCloseButton`, matching the accessor it comes from. The primitive after `safeUnbox` becomes `popUpDisplayShowCloseButtonUnboxed`, so every place that branches on it says plainly that it works on the defaulted value. The size variable becomes `popUpDisplayButtonsSize`. I considered keeping the primitive's name and only renaming the Boxed one, to something like `...Boxed`. I chose the other way because the primitive is what the rest of the method uses. It is the step with the special null-to-false rule, so that step is the one worth flagging in the name.

Because the new name for the Boxed value is the old name of the primitive, the order of the renames matters. I have to move the primitive to `popUpDisplayShowCloseButtonUnboxed` first, and only then reuse `popUpDisplayShowCloseButton` for the `Boolean`. Otherwise there is a moment where one name is declared twice, or a reference silently binds to the wrong type. I also need to search the whole method, and probably the whole class, to confirm two things. First, that neither `popUpDisplayShowCloseButtonUnboxed` nor `popUpDisplayButtonsSize` already exists. Second, that there are no other uses of the old names below the parts I am editing, such as setter calls that apply `popUpDisplayCloseVisibility` or the later `0x4000000` container logic. Any use I miss would either fail to compile or, worse, still compile against the wrong variable.

Nothing about control flow, the dirty-flag masks, the null guard around `size()`, or the ternaries changes. Only identifiers change. The declarations keep their types and initial values: `null` for the Boolean, `false` for the primitive, `0` for the size. Each read site keeps the same type it had before.

For tests, the cases to pin down are the behaviours the renamed variables control. If `showCloseButton()` returns null, the close view should be `GONE`. If it returns `Boolean.FALSE`, the close view should also be `GONE`. If it returns `Boolean.TRUE`, the close view should be `VISIBLE`. For buttons, a null list and an empty list should both count as empty and hide the container, and a list with at least one element should not. If a binding test for these already exists, running it unchanged before and after the rename is the simplest way to show the behaviour is the same.